The search screen's observers, text watcher and view model use vague or placeholder names. A field holding the results adapter is called "callback", and parameters are named p0 to p3 or "strings". Rename them so the code says what each value is, with no change in behaviour.

In SearchResultsObserver the SearchResultsAdapter is stored in a public field named callback. onChanged uses it only to call notifyDataSetChanged after refilling selectedMangaList. The same misleading name appears in ListObserver. SearchTextWatcher takes p0 through p3, and SearchViewModel keeps a flag called search for "every keyword is in the name". Nothing is broken. The names just hide intent, so I rename: callback becomes adapter (both the field and the constructor parameter), the text watcher parameters get the standard TextWatcher names, and the flag becomes nameMatches. The search init coroutine also casts mangaDao() to MangaDaoImpl before calling getAllMangas. I drop that cast and its import, which assumes the DAO interface declares getAllMangas. I still need to confirm that.

Because adapter is a public field, any code outside these classes that reads observer.callback has to be updated, so I need to search the project for it. Behaviour should be unchanged, so existing tests are enough: a results change still clears selectedMangaList, adds the new items and notifies the adapter once.